The user provider's country-code accessors are confusingly named. Its setter persists the code, while screens use a method of the same name just to display one. The agreement-span helper also only applies a span to a text view. Callers need names that say what actually happens.

RegisterFragment reads the code through userProvider.getCountryCode() on every onCreateView. When the picker returns, it writes the code back with userProvider.setCountryCode() and then shows it. The new country-code base fragment has its own getCountryCode() and an abstract setCountryCode() that only displays the code. Keeping "set" on the provider for persisting would make the two easy to mix up. I could rename the display hook instead, but it is the natural name for subclasses, so I change the provider side. Reading becomes the countryCode property and writing becomes saveCountryCode. AvatarLoader.getAgreementSpan becomes setAgreementSpan, since it applies the span to agreeText rather than returning one.

Behaviour should stay identical: the same read on each view creation, and the same persist-then-show on pick. Every other caller of the old names still needs a look and an update. A test should check that a picked code survives view recreation and that the agreement links still respond to clicks.